The task foreground service does not build against the SDK the app targets. Its notification code relies on a few helper classes with unclear names and on a separate notification bridge. It also has an Android 16 Live Update branch that uses APIs newer than the compile SDK. Make the service compile and behave correctly using only the standard platform and AndroidX APIs. It should still start in the foreground on Android O and later, create its task progress channel, show the regular progress notification, and remove that notification when it stops, so background tasks keep showing their progress.

The service currently reaches for several helpers whose purpose is unclear from their names: a2_2, j2_2 and a_2. It also uses a bridge, NotificationHelper, imported as BridgeNotificationHelper. In the start path on O and later, the bridge's launchForegroundService starts the service. In onCreate, the bridge creates and describes the channel, with calls to a2_2 on either side. In the stop path on N and later, a_2.t(this) takes the service out of the foreground. The notification builder has a BAKLAVA branch with several parts: it logs canPostPromotedNotifications, builds a segmented style through j2_2, sets a status chip with setShortCriticalText, requests promotion through the "android.requestPromotedOngoing" extra, and logs hasPromotableCharacteristics. Below BAKLAVA it calls buildFallbackNotification.

The problem is that the BAKLAVA branch depends on API 36. That is above the SDK the app compiles against, so the constant and the Live Update methods cannot resolve. The indirect helpers also tie this file to classes I would rather not depend on. Each helper call has a direct public equivalent. ContextCompat.startForegroundService replaces the launch helper. A plain android.app.NotificationChannel passed to notificationManager.createNotificationChannel replaces the channel helpers. stopForeground(STOP_FOREGROUND_REMOVE) replaces a_2.t on N and later. The pre-N stopForeground(true) path with its deprecation suppression stays as it is.

For the notification, I could keep the segmented style behind reflection or build against a newer SDK, as the removed code suggests. But raising the compile SDK is a much larger change. Reflection over a style API I can't see at compile time is fragile. So I'm dropping the ProgressStyle branch and always returning the builder's regular notification, with a short comment saying why. I'm calling builder.buildNotification(state, contentIntent). That method probably takes the place of buildFallbackNotification on the builder class, so I need to confirm that the builder actually exposes it under that name. This costs us the segment math: segment counts winning over totalCount, in-progress tasks counting toward progress capped at max, and the "current/total" chip. If any of that should survive, it belongs in the regular builder.

For the channel, I'm using the id "task_progress_channel", the name from HomeR.string.Axon_Mobile_Homepage_Task_Text, and IMPORTANCE_LOW. I still need to check that this id matches the one the notification builder posts to. If it doesn't, notifications on O and later will go to a channel that doesn't exist. The old code also attached a description through describeTaskChannel. The new channel has none, which is a small visible difference in system settings. Importance is fixed when a channel is first created, so users upgrading with an existing channel keep whatever importance that channel already has.

Several imports go away: the three helper classes and the bridge alias. The CompatApis and AppContext imports stay. Other call sites of these helpers, if there are any, still need a look. The same applies to whatever build configuration pulls them in.

A test should check several things. Creating the service on O and later registers a channel with the expected id and low importance. Starting it on O and later goes through startForegroundService, and below O through startService. Building a notification for a given state returns the regular progress notification whatever the SDK level. Stopping on N and later removes the notification rather than leaving it detached.